The photoshoot generation screen no longer builds against the reworked shared APIs. The view model now exposes categories and request status as properties, the base activity exposes its shared preferences through an accessor, and the global "help us grow" flag uses an `is`-prefixed name. This screen still uses the old forms. It needs to compile again with the same behaviour: category list and scroll, result monitoring, and the rating flow and its stored flag.

This screen observes the category list and the photoshoot request status through getter-style calls on the view model. It reads and writes the "isUserRatedApp" flag through a `mySharedPrefences` property, and it sets `Globals.helpUsGrowOpen` when the review flow completes. Other screens are moving to `getMySharedPrefences()`, `Globals.isHelpUsGrowOpen` and property-style view model access, so these references in this screen probably no longer resolve. I am keeping the change to a rename at each call site. Adding compatibility aliases in the shared classes would hide the inconsistency and leave two ways to reach the same state.

The logic has to stay exactly as it is. `checkIfUserRated` still defaults to false. The review flow's completion listener still sets the global flag and stores true, whether or not the user actually left a review. The unsuccessful branch still stores false. The observers keep the same bodies: `setCategories`, the `indexOfFirst` lookup against `PhotoshootDataHolder.selectedCategory`, and the `RequestStatus.SUCCESS` check that starts `monitorPhotoshootResult`.

I still need to check the rest of this file for any other old-style accessors. I also need to confirm that the view model properties are LiveData, so `observe(this)` still works. A test should confirm two things. First, the categories and status observers still fire and scroll to the selected category. Second, finishing the review flow leaves "isUserRatedApp" true and the global flag set.